Tests have no direct way to run a raw SQL statement against a specific database adapter with bound parameter values and read back the resulting rows. Today they can only push update statements through the default adapter. Tests need a simple helper that runs any statement, parameterized, on a chosen adapter and returns what it selects, so they can set up data and check stored state.

The test environment class already has a loop that sends statements to SQLQueryAPI.executeUpdate using the default adapter of the query environment. That is enough for fixed setup scripts. It does not help a test that needs to target another adapter, bind values, or read rows back to assert on them. Routing through SQLQueryAPI would tie the helper to that API's result handling, so I want to drop down to plain JDBC. I take a Connection from the Adapter, prepare the statement, and bind each vararg with setObject in order, one-based. I call execute and only read a ResultSet when it returns true. Each row becomes an Object[] sized from the column count in the metadata. An update then gives an empty list instead of an error.

The connection has to go back through adapter.releaseConnection in a finally block rather than being closed. The adapter probably pools its connections, though that still needs a look. The PreparedStatement and ResultSet are closed with try-with-resources. Exceptions propagate as a checked Exception, which suits test code. A test should pin down three things: an insert with bound values followed by a select returns those values in column order, an update returns no rows, and the connection is released even when the statement fails.